Several local variables in the video export code have vague or numbered names, such as `tmp` for the extracted template's directory path and `timeline1` for the timeline handed to the compile callback. These names hide what the values hold. Rename them to say what they are, with no change in behaviour, so the export flow is easier to read and maintain.

In `loadTemplateFromZip`, `tmp` holds the template directory joined with the zip's file name. That directory is deleted if it already exists, so calling it `templateDir` states its role. In the export method, the lambda passed to `setCompileCallback3` takes a parameter named `timeline1` and passes it on to `onCompileResult`. The name looks like a clash-avoiding suffix, and it leaves unclear how it differs from the surrounding timeline. `compiledTimeline` says it is the timeline the callback reports on. Both names are local: one is a local variable and the other is a lambda parameter. Renaming them changes nothing outside these two places, and no signature changes, so no callers need updating.

The same cleanup is going into sibling classes (`cacheDirectory1`, `temp`, `b`, `tmp`, `videoEditRes2`), so the naming stays consistent across the codebase. The one edge case to check is shadowing inside the lambda. The new parameter name must not clash with a local or field already in scope, because a clash would fail to compile or quietly pick up the wrong value. Behaviour is identical, so existing export tests should pass unchanged. No new test is needed beyond confirming that the code compiles and an export still produces its file.